Preference keys such as "pref_enable_tracking" and "pref_notify_rising_iama" are written out as string literals in several places: the settings screen, the sync adapter, the nav drawer and the category helper. A typo in any one copy would quietly read or write the wrong preference. Each key should have a single shared definition that every caller uses.

SettingsFragment's change listener picks its branch by comparing the changed key against literal strings. It uses "pref_enable_tracking" for the analytics opt-out and "pref_notify_rising_iama" for rising-IAmA notifications. RedditSyncAdapter reads that same notification key from its own preferences to decide whether a full sync is needed. If the two spellings ever drift apart, the listener stops reacting, or the sync adapter keeps forcing resyncs, and nothing reports an error. I'm giving AppPrefs named constants for these keys so both sides refer to one definition. AppPrefs already owns get() and getEditor(), so it is the natural home.

The constants must keep the exact existing string values. Stored preferences, and probably the preference XML that declares these keys, depend on them. Renaming a value would orphan users' saved settings. I'm leaving the defaults alone: true for tracking and false for notifications here. I'm also leaving the log message text unchanged. The other literal keys get the same treatment: the drawer-learned flag, recent categories, and the category priority prefix. A test should confirm that each constant equals its old literal.